The name GameWorld is overloaded. It is the nine-part window frame that dialogs such as LevelDialog draw as their backing panel. Menu screens also reach it through a getInstance singleton to show and hide the blocking loading indicator around network requests. Readers cannot tell which role a call serves. The frame should get a name that says what it is, and the weapon and card-deck screens should drive the loading indicator through its own dedicated owner. The indicator must keep appearing when a request is sent and disappearing when the reply, or a null reply, arrives.

Right now MainMenuWeaponWindow calls GameWorld.getInstance().showLoading() right after each bus.send. That covers the weapon purchase, buy, unlock (the request built with 2 and selectedId) and upgrade packets, plus the one noted as pairing with onNetworkResult4. The result handler calls hideLoading() unconditionally at its top, so even a null event closes the overlay. CardDeckBoard follows the same pattern in sendEquipCard2, the item-deck request and its result handler. The class behind GameWorld draws a window frame from baseWindow[0..8], so a loading overlay has no business hanging off it. That mix-up is the real problem.

I'm splitting the two concerns. The frame class becomes HudPanel, and LevelDialog constructs a HudPanel for its 691 by 441 frame. The loading indicator becomes ProgressBarController, with start() and stop() replacing showLoading() and hideLoading(). A compatibility alias on GameWorld would keep the confusion alive, and hiding the indicator inside the network bus would change when it appears for requests that shouldn't block. Doing a one-for-one call-site swap keeps the timing exactly as it is. Every call site switches its import from GameWorld to ProgressBarController. Any other screen that still uses GameWorld.getInstance() needs a look so nothing keeps a dangling reference after the rename.

The edge case to keep is pairing. stop() must run first in every result handler, before the msg or success checks, so a null or failed event never leaves the overlay stuck. Each start() must stay tied to an actual send. A test should confirm that start is triggered once per request in both screens, and that stop is triggered on success, failure and null results. If the controller counts nested calls, a test should also confirm that a start/stop pair returns it to idle.